The clipboard row binder depends on several home-grown helpers that only mirror standard library calls: a view lookup utility, a list "take" helper, local empty-list and function-type classes, and image-loading calls whose names are unclear and say nothing about what they do. This makes the binder hard to read and out of step with other keyboard screens that are moving to the standard AndroidX, Kotlin and Glide APIs. The binder should use those standard APIs directly, with no change to how clipboard rows, image previews or inline extraction cards look or behave.

Right now the binder finds the icon and text views of the extracted-clip row and card layouts through `ViewFinder.findView`. It trims the extraction list with `ListUtils.take(3, extractions)` or falls back to a local `collections.EmptyList`. It imports a local `functions.Function0`. It loads image clips through a chain of calls on `com.bumptech.glide.c_2` and `com.bumptech.glide.m_2` whose method names (`f`, `r`, `l`, `E`) are unclear. Each of these does something that AndroidX, the Kotlin standard library or Glide already provide under readable names. Other screens such as the intro step, the stickers screen and the status preview are being moved to those same library APIs, so this binder should follow the same pattern.

For view lookup I'll use `ViewBindings.findChildViewById(inflate, i)`. The null checks around each lookup stay as they are. The local `i` still holds the id currently being looked up, so a missing view is reported under the right id. `findChildViewById` returns null when the view is absent, which matches how the existing branches are written, and I expect that is what the old helper did too. That is worth confirming rather than assuming.

The `take` call needs care. The old helper takes the count first and the list second, while Kotlin's `CollectionsKt.take(extractions, 3)` takes the receiver list first and the count second. If I swap the class without reordering the arguments, the code won't compile. The bound stays at 3, and the comment about five extractions producing three rows plus a "more" row counting two must still hold. When there are fewer than three extractions, `take` returns all of them. When `z2` is false, the empty branch becomes `kotlin.collections.EmptyList.INSTANCE`, and `isEmpty()` on it still drives the `extractedClips` visibility to GONE. `Function0` moves to `kotlin.jvm.functions.Function0` with no other edits. The `ListUtils` and `ViewFinder` imports then have no remaining users and can go.

For the image path I'll write the chain as `Glide.with(imageView).load(clip.content).signature(new ImageSignature(clip.getThumbnailKey())).placeholder(R.color.gray).into(imageView)`. The casts to `RequestBuilder` stand in for the opaque type, because `signature` and `placeholder` return the generic options type. This keeps the same four steps in the same order: load the clip content, key the cache on the thumbnail key, show gray while loading, and target the square image view. I considered keeping the unclear calls and only adding comments. That would leave this file as the one place still tied to those names while neighbouring screens move to the real API, so using the named methods is the better option.

Other code still needs checking. I need to confirm that the view-binding artifact and Glide's public classes are on this module's classpath. I also need to make sure nothing else in the file, or in callers of this binder, uses the old `EmptyList` or `Function0` types in a way that no longer type-checks. The `ErrorReporter` import stays, since this part of the migration does not touch it.

A test should pin down the behaviour that must not change. Binding an image clip should show the image container, hide the text container, and request the gray placeholder with the thumbnail-key signature. Binding with five extractions should inflate three inline rows plus a "more" row counting two. Binding with extractions but `z2` false should leave `extractedClips` GONE. Inflating a layout that lacks `ivExtractedClipIcon` or `tvExtractedClipText` should fail with the missing id named, exactly as it does today.